When deleting a video, the home screen reports the outcome through a view callback named for a "load more" error. The name misleads readers and implementers of the home view. The delete outcome should go through a callback clearly named for deletion, with no change in behaviour.

Today `onDeleteVideo` in `HomePresenter` calls `view.showLoadMoreError` in both of its branches. When the result is empty it passes false and a fixed network-error message. Otherwise it parses a `ResponseEntity` and forwards `isSuccess()` and `getMessage()` unchanged. The name suggests a pagination failure. Its parameter is called `error` even though it carries the server's message when the delete succeeds too. Anyone implementing `HomeView` has no way to tell that this is the delete hook.

I'll rename it to `showDeleteResult(boolean success, String message)` instead of adding a second method beside it. Keeping both would leave a method whose name still lies. I still need to check whether anything calls it for real load-more failures. The rename touches the `HomeView` interface, `HomeFragment` (it keeps showing a toast only when `success` is false), the stub view in `HomeFeedTest`, and any other implementors. A test should confirm that an empty result yields false with the network message, and that a parsed response passes its flag and message through unchanged.